The Animation Wand's editor only ever shows its Animation page. Its Particles, Effects, Held-prop, Sound and Export pages exist, but nothing can reach them, so the Particle Painter and the preset and export screens can't be opened in game. Every page should be reachable from the editor.

Right now the init path of AnimationEditorScreen calls buildAnimationTab(y) right after the boss transport row, just before DevScreenTooltipHelper.auto. The other page builders exist: buildParticlesTab, buildEffectsTab, buildHeldTab, buildSoundTab and buildExportTab. Nothing calls them, so the tab field never matters. I want a row of page buttons, one per Tab value, laid out three to a row. That is two rows for six tabs, so y moves on by 48 before the page body. Each button sets both tab and lastTab and then calls rebuild(). The button for the current page is made inactive so it reads as selected. A switch on this.tab then dispatches to the matching builder. I'll reuse addTipButton so these buttons get tooltips like the rest of the screen.

The labels come from shortTab. The tests look for "Anim", "Particles", "Export" and "Sound", so shortTab probably needs to produce those labels. EditorWandsTest should press "Anim" and then check that pressing "Sound" shows "Reset sound". PainterAndExportTest should stop building ParticlePainterScreen and DevelopmentPresetScreen directly and reach them through these pages instead.